The synthetic view-accessor files all cast their receivers to a type from com.cytavel.kace named `a_2`. That name says nothing about what the type is. Readers of the accessors and of their doc comments cannot tell which activities and fragments are supported. Give the type a descriptive name and use that name throughout these accessor files, with no change to which views are looked up or how.

Right now each accessor file declares private extension getters on `a_2`, such as `ivDefaultBg` and `roomBgAnimView`, that call `findViewByIdCached(this, ViewIds..., Class)`, or `findViewByIdCached(this, com.funup.app.R.id..., Class)` in the splash file. The public `Activity` and `Fragment` getters then cast `this as a_2` and delegate. The doc comments also mention `a_2`, for example "The receiver must also be an a_2". The name is unclear, so the comments warning that a non-matching Activity throws on the cast are hard to act on. The type is probably the interface that supplies `findViewByIdCached`, so I'm calling it `AndroidExtensions` in `com.cytavel.kace`.

I could add an alias and leave the old name in place. That would keep two spellings of the same type in these files, though, so I'm switching the import, every receiver, every cast and every comment to the new name. This covers this file, the room-background, splash, wealth/noble and sheet-dialog accessor files, and others probably too. The declaration of the type itself still needs a look, and so does every class that implements it, so that nothing refers to the old name. The behaviour has to stay exactly the same: the same ids, the same class arguments, and the same ClassCastException when an unrelated Activity is cast. A test should check that an Activity implementing the renamed type resolves `ivDefaultBg` and `roomBgAnimView` to the expected view types. It should also check that an Activity that doesn't implement it still throws ClassCastException.